In the account information form, fields the user has never filled in do not show as unset. When no marital status, car, house or province is stored, the spinner can come up on whatever entry the previous spinner picked. Saving then quietly stores a wrong value instead of prompting with "请选择婚姻情况". In one path the email box is also pre-filled from the stored email rather than left empty. Separately, saving sends the first phone number as its own verification code instead of the code the user typed. Unset data should look unset and be asked for, and the real code should be submitted.

The form filling code in AccountInfoActivity runs in two places: a branch that returns early, and the normal path below it. Both share one pattern. Each spinner is filled by a loop that resets `index` to 0, adds every `NameId` name to the adapter and probably sets `pos` when an entry matches the stored value. After the loop comes `setSelection(pos)`. Only `index` is reset before each loop, not `pos`. So when nothing matches, for example when the user's `maritalStatus` is 0, `pos` still holds the value left by the education or province loop. The marital, car, house or province spinner then opens on an unrelated entry. A later check that position 0 means "not chosen" never fires, and the stale choice is saved.

The fix is to set `pos = 0` next to every `index = 0`, in both branches, for province, marital status, car and house. I considered making `pos` a local inside a helper that fills any spinner. That would remove the duplication, but the two branches differ in other details, and a reset keeps the change small and easy to check loop by loop. In the early-return branch, `email.setText(accountInfo.getEmail() + "")` is replaced by an empty string at both places it appears. That branch probably handles the case where the account data is not really stored yet, so the email should show as blank. The concatenation would also turn a null into the text "null". The normal path keeps showing the stored email. Whether an empty stored email there could still produce "null" needs a look.

The save method has a plain mistake. `randomCode1` is filled with `str`, which at that point holds `accountInfo.getCellPhone1()`. So the server gets the phone number as the verification code. It should get `ma1.getText().toString()`, matching how the optional second phone is said to take its code from `ma2`.

A test should pin this down end to end. Use a user with an empty email and `maritalStatus` 0, go through the mine fragment and personal information into the form, and wait until the identity text is filled and the city spinner has a selection above 0. At that point the neighbouring loops have run and left `pos` non-zero. Then assert that the email field is empty and the marriage spinner sits at position 0. Clicking save should raise the "请选择婚姻情况" toast, leave the activity open and keep the stored `maritalStatus` at 0. The verification-code fix deserves its own check that the posted `randomCode1` equals what was typed.